The doctor filter screen no longer compiles against the current shared types. Its base-feature type parameters, the named argument it passes to ReturnResult.Ok, and the named argument it passes to DataProcessingEffect.Processed no longer match the shared declarations. Bring the feature back in line so the module builds and the filter still returns the selected doctors to the caller.

FilterDoctorFeature extends BaseFeature using the bare names Wish, Action, Effect, State and News in its type arguments. Those are nested classes of the feature itself. In the supertype list they probably do not resolve reliably, and with several features in play they can clash with other declarations, so I qualify each one as FilterDoctorFeature.Wish and so on. InformFeature already uses that form. The remaining errors come from named arguments that no longer exist. When a doctor is confirmed, the feature sends Events.FinishWithResult(ReturnResult.Ok(requestCode = ..., result = state.selectedDoctors)). That happens in two places, and both need the parameter name `res`. The doctors load maps success to DataProcessingEffect.Processed(payload = it), which now takes `data`. I keep named arguments rather than switching to positional ones. The other feature did switch to positional arguments, but names keep the mapping readable next to requestCode and guard against a silent swap if the order changes.

Nothing about behaviour changes: the same selected doctors and requestCode go back, and ProcessingError still takes `throwable`. I should check that every other caller of ReturnResult.Ok and Processed in this module compiles under the new names. A test should confirm that finishing emits FinishWithResult carrying the current selectedDoctors and requestCode, and that a successful load reduces to state data equal to the interactor's list.